Editing an ad sometimes crashes the create-ad screen. When the screen pre-fills filter values from a saved ad, the fill-in work runs in the background and then posts updates back to the screen. If the user leaves the screen first, or the category spinner has no selection, the app throws a null pointer exception. Separately, when a parent filter changes, some of its dependent child filters are left behind on screen instead of all being cleared. Editing should never crash, and every stale child filter should be cleared when its parent changes.

Inside the Runnable that restores filter values, the code reads the selected Category from categorySpinner and calls category.hasFilter() without checking for null. For each SELECTION, TEXT and NUMBER filter it then calls getActivity().runOnUiThread. Because this runs off the UI thread, the fragment can be detached before it gets there. getActivity() then returns null and the call throws. A null selected item fails the same way, one step earlier.

I plan to read getActivity() once at the top of the Runnable into a final FragmentActivity local. I will add both activity != null and category != null to the existing guard, then use that local in all three runOnUiThread calls. Calling getActivity() again inside each branch would still leave a window where the fragment detaches partway through the loop. The captured reference stays stable for the whole pass. If the fragment detaches after the check, the posted Runnables probably still reach views through filterContainer. That is less harmful than a crash, but it is worth a look later. Skipping the whole restore when there is no activity or no category is fine, because there is no screen to fill.

The trackFilterEvent bug is different. The loop walks filterContainer from index 0 upward and removes every child whose tag starts with eventId. Each removal shifts the following children down one index. The next i++ then skips the child that moved into the freed slot. Two matching filters next to each other leave the second one in place. Walking from getChildCount() - 1 down to 0 means a removal only shifts children that have already been visited. I could also collect the matches first and remove them afterward, but the reverse loop is the smallest fix and keeps the existing rule that untagged views are kept.

Tests should cover three cases. First, the restore Runnable runs with the fragment detached and does not throw. Second, a null spinner selection is handled without error. Third, trackFilterEvent called with several adjacent children sharing the eventId prefix removes all of them and leaves untagged and non-matching views alone.